The GraphQL response adapters, PlaylistNodeAdapter among them, are written against classes and members with unclear short names (a_2, c_2, t_2, e_2, f_2, and methods like b, j, T, i). It is very hard to tell which adapter handles an Int, a nullable String or a nested object, or where a missing required field is reported. These adapters should instead be written against the Apollo runtime's public adapter API, with the same parsing and writing behaviour, so they can be read, reviewed and kept in step with the library.

PlaylistNodeAdapter implements a_2<PlaylistNode> with two overrides. b reads the object by calling reader.T(RESPONSE_NAMES) in a loop and switching on the returned index: 0 reads databaseId through c_2.b, 1 reads name through c_2.f, 2 reads allVideo through c_2.b(c_2.c(NodesAdapter3, false)), and any other index breaks the loop. It then builds PlaylistNode and sends a missing databaseId to i3.a_2.t with the key name, while name and allVideo may stay null. j writes each key with writer.i, followed by the same adapter chain that b reads with. The logic is fine. The problem is that the names say nothing about what they do.

From how the names are used, and from the sibling adapters in the same batch, the mapping looks clear. a_2 is Adapter, t_2 is CustomScalarAdapters, e_2 and f_2 are JsonReader and JsonWriter, b and j are fromJson and toJson, T is selectName, and i is name. The bare property c_2.b is the Int adapter, c_2.f is the nullable String adapter, and c_2.a, used for id and contentTypeName elsewhere, is the non-null String adapter. The function forms c_2.c(X, false) and c_2.b(...) are obj(false) and nullable(). i3.a_2.t is missingField. I will swap in the Apollo imports directly rather than add typealiases or a shim that maps the old names. A shim would keep two vocabularies alive and leave the call sites just as hard to read.

Behaviour must not move. The RESPONSE_NAMES order has to stay the same, because the when branches depend on each index. The nested field must keep the exact nesting, the object wrapper with false first and the nullable wrapper around it, in both the read and the write path so they stay symmetric. Only databaseId should reach missingField. name and allVideo keep passing null through unchanged. When selectName returns an index with no branch, it still ends the loop. I probably shouldn't rely on anything more specific about unknown keys than the library already does.

The same rewrite goes through the other adapters: PostAdapter, VideoDetailAdapter and PostsWebViewDetailsAdapter, plus further files. PostsWebViewDetailsAdapter keeps its companion-object @JvmStatic fromJson shape and only changes types and calls. The doc comments here still mention reader.T, "branch in b" and i3.a_2.t. They need a look so they don't point at names that no longer exist. I should also check that nothing else in the project still imports the p5 or t5 packages before dropping any dependency on them.

A test should round-trip a PlaylistNode through toJson and fromJson and get an equal value. It should parse a payload with keys out of order, and one where name and allVideo are null or absent. It should confirm that a payload without databaseId fails with the field name in the error. Checking that the written keys come out in the order databaseId, name, allVideo would pin down the writer side.